The job 18 tests for the nearby-carriers screen each build their own setup: enable the network location provider, create a network fix near the drivers' area, start NearByDriversActivity and deliver the fix. The copies are already drifting. Only job18_nearbyCarriers checks that the "定位中..." progress dialog appears before the fix arrives, while job18_aFailedPageLoadsOnTheNextPull skips that check. I want one shared setup that both tests use, so they start from the same located state and always confirm that the screen asks for a location. A future change to the fix or provider then lands in one place.

Today job18_nearbyCarriers gets the LocationManager from the Robolectric application and marks NETWORK_PROVIDER as enabled. It builds a network Location, sets it up, asserts the latest dialog message is "定位中...", and then calls simulateLocation. job18_aFailedPageLoadsOnTheNextPull repeats almost all of that inline, with latitude 30.2641, longitude 120.1131 and the current time. It never checks the dialog before simulating the fix. The duplication is the whole problem. Each test has its own idea of what "the screen has a fix" means.

I'll pull the sequence into a private static helper that returns the activity once the fix has been delivered, and put a short doc comment on it saying the fix is in 杭州, the drivers' area. The helper keeps the dialog assertion. That makes the pagination test slightly stricter: it now fails if the activity stops showing the locating dialog. I think that's right, because simulateLocation only makes sense once the screen is waiting for a fix. I considered putting this in a @Before method, but other tests in the class probably don't want a location set up. A helper called by the two job 18 tests keeps the setup scoped to them. The pagination test still seeds its nine extra carriers before calling the helper, so the store is populated before the activity starts loading.

There's nothing else to change in the tests. The assertions that follow stay the same: the carrier count is above 2, tv_location starts with "浙江", and the first page holds 12 entries. I'll run both tests to confirm the shared fix still gives those results. In particular, I need to check that the coordinates in the first test match the ones the second test used.